The privacy policy fragment no longer builds against the reworked shared helpers. Other screens in the bill-pay flow, such as the contact name screen, have moved to the new JSON helper and container-id sources, but this fragment still calls the old ones. It also still marks three methods as overrides that its base class probably no longer declares. The fragment should compile again and keep working the same way: read and write the bill-pay composite in preferences, move on to the agreement and disclosure screens, and render the policy link text.

Right now this fragment, a subclass of BaseFragment2, reaches for several helpers that the surrounding code has moved away from. It parses the stored BillpayComposite with JsonHelper.fromJson and writes it back with JsonHelper.toJson after removing the selected LDD. It passes ContainerIds.getContainerId() to every replaceFragment call. It builds the agreement span with InputCleaner.fromHtml. And getAffiliationDisclosure, applyTabletLayout and addRequestParam all carry @Override. The contact name fragment has already switched to other helpers for the same jobs, so this file is probably one of the remaining holdouts that stop the build.

The @Override annotations are the first thing I'll deal with. If BaseFragment2 no longer declares these three methods, the annotation is a compile error. I will drop the annotation and leave the method bodies as they are. The toolbar setup, the headers map and the request params should behave the same. One thing still needs checking: whether anything in the base class or its callers still calls these by name. If nothing does, they are now plain public methods that may be dead. I won't delete them here.

For JSON, I'll use JsonHelper2.fromJson6 for the read and JsonHelper2.toJson3 for both writes. The contact name screen uses a different helper, JsonHelper3 with fromJsonOrNull and toJsonOrNull, so there is a real choice here. I'm going with JsonHelper2 because its methods probably match the signatures this fragment expects. I still need to confirm that fromJson6 returns null, and does not throw, on a missing or blank preference value. The null check on composite and on composite.getLDDs() depends on that. If it throws instead, the ValidationUtils.isNull guard would never be reached. The preference keys and the cast to BillpayComposite stay as they are.

For navigation, the contact name screen calls SessionIdProvider.getContainerId(). Here I'll call getSessionId() instead, which is probably inherited from BaseFragment2, and keep the third argument as true. This applies to four places: the agreement fragment, both disclosure fragment paths, and the fragment built from the bundle in the later method. I'll check that getSessionId() returns the id of the view that hosts fragments, not some session token. The name alone doesn't make that clear, and passing the wrong id would break every forward step in this flow. The popToPrevious branches don't use an id and stay as they are.

For the span, InputCleaner.fromHtml is replaced by InputCleaner.toHtml, taking the same concatenated string of agree text, anchor text and suffix. The name is odd for something that turns markup into a CharSequence. I'll confirm that it still returns styled text that SpannableString can wrap. Otherwise the ClickableSpan offsets computed after it would point at the wrong characters.

A test should cover three things. First, with a stored composite holding one LDD and a selected detail, the detail is removed, the composite is written back under the key R$1.toString("", 5), and the screen pops. Second, a card-capable sponsor profile leads to AgreementFragment in the container returned by getSessionId(). Third, a missing composite falls through to popToPrevious without an exception. A rendering check on the agreement text should confirm that the link span still covers the policy anchor text.